When a page in the in-app web view starts a download and no installed app can handle that URL, the app crashes. Instead, the download request should simply be dropped quietly, so that browsing continues without the app going down.

Today onDownloadStart in WebDownloadListener builds an ACTION_VIEW intent from the download URL, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to the web view's context through startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or download handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it surfaces from the WebView callback and kills the process.

I want to wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it with a comment that says why. An alternative is to check resolveActivity first. I prefer the catch because it also covers the race where a handler goes away between the check and the launch, and on newer Android versions package-visibility rules can make resolveActivity report nothing even when a handler exists. I keep the catch narrow so that other failures still show up. A test should mock the context so it throws ActivityNotFoundException and assert that onDownloadStart returns normally. A second test should confirm the intent still launches when a handler exists.